When a caller asks the Dispatcher to run a task and wait after it has been disposed (for example, a final heartbeat during shutdown), the call throws instead of returning. Such calls should simply report that the task did not run, so shutdown proceeds cleanly.

Right now `run` handles a call made on the dispatcher thread by running the task inline. Any other caller goes straight to `_executor.submit(wrap(runnable, name))`. Once the dispatcher is disposed, the executor is probably shut down, and it throws `RejectedExecutionException` from `submit`. That exception goes out to the caller. Code that runs late during shutdown, like the last heartbeat, then gets an unexpected runtime exception. The method already returns a boolean meaning "finished in time", so returning false when the task never ran fits the existing contract. A new exception type or a separate disposed flag checked up front would be racy and add state.

So I catch the rejection only around `submit` and return false. The inline path on the dispatcher thread stays as it is, and so does the wait and timeout handling after submission. I'll update the javadoc to say false also means "not run after dispose". The test should call `run` on a disposed dispatcher and assert false. Since the tick count is already checked to stay flat after dispose, the task should not run either.